When the voice captcha on the login screen is played, a new MediaPlayer is created each time, and the screen keeps no handle to it. If the user replays the audio, the activity is destroyed mid-playback, or playback fails, the player is never released. Players and audio resources can leak, or several clips can overlap. Replaying should replace the current clip, and leaving the screen should stop and free playback.

Right now, when the captcha layout is in LAYOUT_MODE_VOICE and updatedAudioPath is non-empty, the code builds a MediaPlayer inside an apply block and forgets it. It is released only from the completion listener. If prepareAsync or playback fails, there is no error listener, so nothing releases it. If the user requests the audio again, a second player starts while the first may still be preparing or playing. If the activity is destroyed first, the player outlives it and still holds the activity as its context.

I'll keep the player in a nullable field, audioPlayer. Before creating a new one, I release the previous one. An error listener releases the player and returns true so the error counts as handled. The completion and error callbacks each release their player, but they only clear the field if it still points to that player (a reference check). That way a late callback from an old player can't null out a newer one. onDestroy releases the current player and clears the field.

Tests should check three things. Requesting voice mode twice leaves exactly one live player. An error clears the field. Destroying the activity during preparation releases the player without a crash.